The chip-playback seek pipeline does not line up on one element type for its action streams. FirstVideoIndexFunction takes its last-video signal as Observable<LiveAction<Any?>>, while neighbouring steps like PreAudioNormals use Observable<LiveAction<*>>. Callers holding a star-projected stream cannot pass it in. The parameter should accept that same stream type so the steps compose cleanly.

FirstVideoIndexFunction declares lastVideoSignal as Observable<LiveAction<Any?>>. Observable is a Java type with no declaration-site variance, so an Observable<LiveAction<*>> is not accepted there. PreAudioNormals already takes its normal stream as Observable<LiveAction<*>>. FirstChipFunction's normal parameter is also moving from Observable<IndexNode> to Observable<LiveAction<*>>. That leaves this class as the one step that forces callers either to cast or to rebuild the stream as Any?. The simplest fix is to declare lastVideoSignal as Observable<LiveAction<*>> as well. I don't want to cast at each call site, and widening the parameter is enough.

The star projection only loosens what can come in. Any code that reads a payload from these actions sees the same nullable upper bound it sees now. Still, I need to check how apply uses lastVideoSignal, and confirm nothing writes typed values into it. In the t == true path the first audio node is returned and no video lookup happens, and that branch is unaffected. The call sites inside ChipSeekHelper where these functions are built also need a look so they compile against the new types. A compile-level check is the main test. A seek test should then confirm the first video index is still resolved when the signal carries star-projected actions.